The booking success screen's two requests, one loading train booking details and one cancelling a booking, subscribe on `Schedulers.e()`. So do many other screens. The name is unclear and is probably not a real RxJava scheduler. Every one of these requests should run on the standard I/O scheduler so the app builds and networking stays off the main thread.

In BookSuccessActivity, both `getTrainBookDetail(bookId)` and `cancelTrainBook(bookId)` call `subscribeOn(Schedulers.e())`, then `observeOn(AndroidSchedulers.mainThread())`, and report to a `BaseObserver`. `Schedulers.e()` is an unclear name. The RxJava `Schedulers` class probably has no such factory, so these chains likely fail to compile. Even if the call resolves, it is not the scheduler meant for blocking Retrofit work. The fix is `Schedulers.io()`, the unbounded pool designed for blocking I/O. I am not choosing `computation()`, because it is sized to the CPU count and should not block on sockets. I am also not adding an `e()` alias, because that would keep the unclear name at every call site.

The same call appears throughout the project, in both Kotlin and Java screens: settings, lesson lists, collections, coupons, booking lists and others. I need to search for every `Schedulers.e(` and change each one the same way. The `observeOn(AndroidSchedulers.mainThread())` calls and the observers stay as they are. A test should confirm the project compiles. It should also confirm that the detail and cancel requests run off the main thread, deliver `onSuccess` or `onError` on the main thread, and close the loading dialog afterwards.